After rotation, or when the process is killed while a permission prompt or the settings screen is open, the audio player activity loses track of which permission request and track it was waiting on. It can also crash when a restored track dialog opens its asset before the playlist has loaded. Activities can leak, too: a service bind still in progress may never be released, and the progress blinking keeps running after the activity is destroyed. Recreated activities should resume cleanly and release everything.

The pending permission state lives in pendingPermissionRequest and pendingPermissionItem. onSaveInstanceState stores gettingTrackItem but not these two, and onRestoreInstanceState only calls super. A prompt or settings screen can outlive the instance, so the result probably arrives at a fresh activity with nothing pending. I'll write both ints under "PendingRequestCode" and "PendingRequestItem" and read them back with a -1 default, which I take to mean "nothing pending". I still need to check that -1 is the value the rest of the code treats as idle.

Next, the track-info path builds the asset name from playlist.folder. A dialog restored through onCreate can run before the playlist exists, and that dereference throws. Delaying the dialog is more work than it's worth. Since this activity builds its playlist from TRACKS_FOLDER, I'll fall back to that constant when playlist is null. An empty or null folder still leaves the uri unchanged.

For cleanup, onStop unbinds only when serviceBound is set. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set. onDestroy drops references but never calls progressBlinker.stop(), so its callbacks can outlive the activity. I'll add that call before super.onDestroy(). The sibling Audio activities need the same fixes. Tests should cover the pending request surviving recreation, the dialog opening with a null playlist, and stopping during an unfinished bind.